The AuthRepositoryImpl factory in the authorization feature implements and takes parameters of types with unclear names, `c_2` and `a`, imported from `f.c` and `h.a`. The neighbouring factories in the filter, player and auth presenter areas have the same problem. The factories should be written against the standard dependency-injection factory and provider types, so readers can see what they are and the code fits the rest of the injection setup.

At present AuthFragmentFactory implements `c_2<AuthRepositoryImpl>`. It holds two `a<...>` fields: one for AuthSession (interactorProvider) and one for AuthStore (routerProvider). Both the constructor and the static `create` take the same `a` types. The doc comments describe these as providers and the class as a factory. Each `get()` builds a fresh AuthRepositoryImpl and fills its two fields from the providers, and `create` only wraps the providers without resolving anything. So `c_2` and `a` play the roles of Dagger's `Factory` and `javax.inject.Provider`. The opaque names only hide that.

My plan is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to use them. Nothing in `get()` or `newInstance()` needs to change. I am not adding an adapter or a wrapper around the old types, because that would keep the confusing names around. The sibling factories need the same treatment in one pass so the injection graph compiles against a single set of types. Any code that still constructs these factories with the old `a` types probably needs a look too. A test should confirm that `get()` still returns a new instance on each call and that `create` does not call either provider.